The gallery activity's local names mislead readers. A string holding a file extension is called "filters". A File that is the destination file is called "resultFolder". The photo file list is a bare "array". The pin helper is called "settingsHelper", while the sibling gallery activities are moving to a common name. Short names like "b" and "mi" add friction too. Rename these so each name says what the value is and the galleries read alike. Behavior must stay exactly the same: saving, sharing, wallpaper, index restore and pinning.

This activity works, but its names keep pulling me off course. In the save routine, `file_filters` holds the substring from the last dot of the file name, which is an extension, not a filter. `resultFolder` is built from the unique path returned by `uniqueFileUri` and then passed to `copyAsset` as the target, so it is a file, not a folder. The share routine repeats the same two misnamings with `filters` and `resultFolder`. In the pager adapter's `getItem`, the photo file names sit in a variable called `array`, next to `titles` and `captions`. The comment there even calls them "the files, titles and captions arrays".

The static pin helper is called `settingsHelper`, but its only use I know of is `isActivityPinned`, which calls `isPinned(this, "none")`. The sibling gallery activities are settling on `activityHelper` for the same field, and on `imageLoader` for the loader. This class already uses `imageLoader`, so only the pin helper needs to follow.

I'll rename, not restructure. Each renamed name is a field or a local with a narrow scope, so a rename changes no control flow. I'm keeping the snake_case style this file already uses (`file_name`, `result_uri`), so the new extension name is `file_extension` rather than a camelCase form. That keeps it consistent within the file, even though the sibling classes use their own styles.

The smaller renames follow the same rule. `b` becomes `extras`, since it comes from `getIntent().getExtras()`. The `index` read from the cursor's `_ID` column becomes `id`. It is a MediaStore row id appended to `EXTERNAL_CONTENT_URI`, not a pager index, and the old name invites confusion with `index_position` a few methods earlier. `mi` becomes `menuItem`. The parameter of `onPageScrollStateChanged` is a scroll state, not a position, so it becomes `state`. That matches the change in the sibling activity and the meaning of the callback.

Before committing I need to check for collisions and missed references. `file_extension` is declared in two separate methods, the save routine and the share routine, so the names don't clash. I still need to confirm that no field named `files`, `extras`, `id` or `resultFile` exists in the enclosing class and would be shadowed. The adapter is probably an inner class, so `files` inside `getItem` has to be checked against outer members. `settingsHelper` is a private static field, so only this class can refer to it. I should still grep the file for every use rather than trust that `isActivityPinned` is the only one. None of these names appear in resources, intent keys or string literals. The `"index_position"` key and the `"Gallery67098/gallery_22/"` prefix stay as they are, so no other file depends on these identifiers.

Since nothing should behave differently, testing means showing that nothing moved. The build must compile cleanly, which catches any reference I miss. On top of that, I'd want coverage of the flows these methods serve. Saving an asset for wallpaper should still produce names like wallpaper.png and wallpaper1.png with the asset's own extension. Sharing should still copy into the files dir under a millisecond-timestamp name and pass a FileProvider Uri with the read grant. Launching with an `index_position` extra should still restore that page. `isActivityPinned` should return what the helper reports for `"none"`. If any of these already have tests, they should pass without edits. That is the clearest proof that this is a pure rename.